The run() method of ActionRunnable, and the small dispatch methods in several sibling classes, copy their fields into locals named i, obj, obj2, str and i2. Someone reading a long opcode switch cannot tell at a glance what is being switched on or what is being cast. I want those locals renamed after the fields they copy, such as opcode and target, so each case reads on its own. Behaviour must not change at all: the same methods run, with the same casts, the same fall-through to the default case, and the same return values.

ActionRunnable.run() reads this.opcode into a local int i and this.target into a local Object obj. It then switches on i across cases 0 to 25 and a default. Each case casts obj to one concrete type and either calls a static helper on it, such as HnhaWorker.runTask or DnsManager.refreshCacheTask, or calls an instance method, such as close(), dismiss() or removeAll(). The method's own comments already explain the meaning of some cases. Opcode 1 calls close() directly, while opcode 21 goes through LifecycleUtils.closeQuietly. Opcodes 22 and 23 dismiss windows and belong on the creating thread. Every value outside 0 to 25 falls to the default and is cast to AccountTask. Against names like i and obj, those comments are harder to follow than they should be.

The problem is readability, not correctness. The names i and obj say nothing. Across twenty-seven casts you have to look back at the first two lines to remember that obj is this.target. The sibling classes have the same issue, made worse by pairs like obj and obj2 or i and i2. In AccessCallbackHandler.onResult, obj2 is the target and obj is the arg, which is easy to swap in your head.

My plan is to rename each local after the field it copies: opcode and target here; kind, arg and target in AccessCallbackHandler; actionId and target in DialogShowListener; data and code in ProfileInstallerTask; owner in FragmentStateSaver; type, text and code in the two Function1 classes. Reading this.target inline in every case would also work and would drop the locals entirely. Keeping the locals matches the existing shape of every one of these methods, though, and keeps the change a pure rename that anyone can check by eye. I am leaving the existing comments alone because they stay accurate. In the analytics function I am only renaming the locals in the case 0 branch. The default branch keeps analyticsReporter2 and str2 for now, to avoid shadowing questions between switch branches.

I don't intend any change to edge cases, and I need to make sure none slips in. The default branch in run() still catches negative opcodes and anything above 25, and still casts to AccountTask. A target of the wrong type still throws ClassCastException at the cast, exactly as before. In ThrowableFunction the throwable local keeps its name th, and only i and i2 change. In ProfileInstallerTask the id local already has a reasonable name and stays as it is. Every renamed local also has to be updated inside its own switch, including the switch expression itself, or the code will not compile. I should check that no new name collides with a parameter. onShow's dialogInterface and onResult's intelligentAccessAuthResp do not collide with anything.

Other files in the same family probably have the same obj and i pattern, so they may get the same treatment. Each one needs the same check: rename only, with no case reordered and no cast altered. Nothing outside these method bodies refers to the locals, so callers need no changes.

Since the bytecode behaviour should be identical, a test only has to pin the existing dispatch. It could build an ActionRunnable with an opcode and a target and check that the expected method fires. Useful cases are 1 versus 21 for a Closeable, 22 for a Dialog, and an out-of-range opcode reaching AccountTask.runTask. For AccessCallbackHandler, it should check that target, not arg, is passed as the wrapper argument, which is exactly the mix-up the old obj and obj2 names invited.